SessionPrefs exposes getString2, getBoolean2 and getLong2 next to getString, getBoolean and getLong. The "2" versions do nothing but forward to the plain ones, and callers across the app mix the two forms. That makes readers wonder whether the two behave differently. The duplicates should go, and every read of session preferences should use a single set of accessors with unchanged behaviour.

Each "2" function in SessionPrefs is a single-expression body that calls its plain counterpart with the same arguments. So getString2 is getString, getBoolean2 is getBoolean and getLong2 is getLong, including the null-key fallback to the default. The only thing the extra names add is confusion, for example in CSFApp's auto-logout timer, which reads user_auto_logout, user_last_active_at and user_auto_logout_time through them. I could turn the "2" versions into deprecated aliases. But they carry no meaning of their own, so I'd rather move every caller to the plain names and delete the aliases.

The defaults passed in, such as false, 0L and 1800000L in CSFApp, stay exactly as they are, so no behaviour changes. Any remaining call site would stop compiling once the aliases are gone. That means SplashActivity, LoginPresenter, LoginFragment, CSFFirebaseMessagingService and any other users all have to move over together, and a project-wide search for the old names should come back empty. A test only needs to pin down that the plain accessors return the stored value, or the supplied default when the key is missing or null.